The "Cijene od datuma" VP price list prints the stored tcijene price under the heading "VP cijena". That value is actually the price with VAT (cijena1), so the printed list mislabels it. The heading should say what the number really is.

This report builds its column heads in stupci, and the last one is "VP cijena". The query selects t1.cijena1 along with the date. As Prijemni list writes tcijene, cijena1 holds the price with VAT, and cijena2 holds that price less the VAT, which is the real VP price. A price of 6.75 therefore comes out under a VP heading. I could switch the query to cijena2 so the existing label becomes true. But the report is meant to show the price from that date, and the related screens are being relabelled by meaning rather than having their data swapped. So I keep the column and rename the head to "Cijena s PDV". The sirine width stays at 14, which should still fit the longer text.

The same mislabel appears elsewhere. The Cjenik VP print also needs fixing, and so do the Zalihe VP list, the Zalihe VP print with prices, and their doc comments. A test should set cijena1 to 6.75 and cijena2 to 5.40. It should then check that this print shows "Datum cijene Cijena s PDV" followed by a row ending in 6.75.